The feedback screen's listener callbacks still use meaningless parameter names like arg0 through arg3. This makes the item-click handler hard to read, especially the position-based lookup into the feedback list. The parameters should get descriptive names, matching cleanup elsewhere in the app, with no change in behaviour.

In FeedbackActivity, the item-click listener on listFeedBack takes its AdapterView, View, int and long as arg0, arg1, arg2 and arg3. The body reads beans.get(arg2-1), so nothing tells the reader that arg2 is the clicked row's position. The minus one is there probably because XListView puts a header row at index 0, and that is harder to spot when the index has no name. The Volley error listener further down also calls its VolleyError arg0. I am renaming them to parent, view, position, id and error, which are the names the framework interfaces use.

This is only a rename. No logic changes, and the position-1 offset stays exactly as it is. The same treatment goes to the sibling activities' listeners and to the local names in AllianceRequest, CacheMap and HtmlActivity. No test is needed beyond confirming that the project compiles and that tapping a feedback row still opens FeedBackInfoActivity with the right FEEDBACK_ID.